The effects screen that sits on top of the tabbed window base no longer fits that base. The tabbed window now owns its own tab strip. It describes its tabs with a list model whose entries are called items, and it reports its last tab index instead of a screen type. The effects screen still uses the old option data, grid, checkbox, button and drawing helpers. It needs to work again against the current base and the renamed widget and drawing helpers, with the same menu, grid, buttons and item highlighting as before.

The effects screen builds a tab menu from the caller's option list. If the list is null, the menu holds only the bag label. A trial-only screen uses the caller's list unchanged. Otherwise the list is copied and the bag label goes last. The screen then hands that data to layoutOptions with a width of 92 for up to three entries and 66 for more. It places the menu button, info toggle and cancel button on a tab, and on every draw and hit-test it compares BaseScreen.activeType against that tab. All of this goes through the older types: option data with an options field, a Grid for the cell area, a CheckBox, createButton and createCheckBox, getScreenType, setSelectedIndex, setOrigin, and Disposer.drawHighlight.

The cause is that the base class has moved on. BaseScreen5 now keeps the tabBar itself. Its layoutOptions builds the bar from a ListModel and reads model.items. drawGridFrame expects a SlotButton. getTabCount returns the index of the last tab, which is items.length minus one. onStateChanged sets BaseScreen.activeType and selects that tab on the bar. The effects screen has to speak that vocabulary or it no longer fits the base.

I'll keep the behaviour and switch the names. The option data becomes a ListModel, and every reference to options becomes items. That covers the tab list and the per-cell menu in openCellMenu, where each semicolon-separated part still gets code 30000 plus its index. The grid field and the rebuildGrid and drawContent locals become SlotButton, with the same constructor arguments and the same ceilDiv row counts for 9 and 6 columns. The buttons come from addOption and the info toggle from addTable, which now yields a SwitchListItem. Each is registered with addWidget under getTabCount(). The initial selection goes through onStateChanged(data.id) instead of setSelectedIndex, still skipped for the shop and tutorial screens. The origin calls become resetOrigin, and the slot highlight drawn for cells at or beyond emitCode becomes CacheKeys.drawSlot with the same arguments. The cell lookup in applyAnimationFrame reads defense2 where it read inventoryE; the comment there still names the old array. I prefer a straight rename over reworking the logic, because the layout numbers, widget ids 5001 and 5003 to 5005, and the dispatch in onEvent all still match.

One meaning changes and needs care. With getTabCount, the "own tab" of this screen is the last tab. In the non-trial-only branch that is exactly the bag entry appended at the end, so the menu, info and cancel widgets and the grid land on the bag tab, which is what I want. In getFrames, the first inherited widget is dropped when getTabCount() is zero or less, which now means the screen has a single tab. That is the null-list case, or a trial-only screen given a single option. The comment there still speaks of screen types and should be reworded. Subclasses such as GameMessageHandler and the other screens built on this base also need their overrides and calls renamed. That includes the header and tab accessors they use. I'll check each one compiles against the new names.

Edge cases: openCellMenu must still leave the grid index set but open no menu when item.nextId falls outside rowCount times colCount. updateLayout must still trigger rebuildGrid when the grid size no longer matches the effects length. Also, getTabCount dereferences tabBar.model, so nothing may call it before layoutOptions has run. The constructor builds the bar before adding widgets, but any early caller needs a look.

A test should pin down a few things. A null option list gives one tab with the bag label and getTabCount of zero. A list of n options gives n plus one items with the bag label last. The three widgets are registered under that last index. openCellMenu yields codes 30000 onward in order. With 20 effects, the grid has 3 rows in the 9-column layout.